The character-stream and CLOB string converters use opaque local names such as i8, c8 and bx, so it is hard to see what the read loops and the error fallback do. Rename these locals to descriptive names so the converters are easier to review and maintain. Behaviour must stay exactly the same.

The converter calls rs.getCharacterStream(position). If wasNull() reports a null column or the reader is null, it hands off to the StringConverter superclass. Otherwise it reads chunks of up to 1024 chars into a 1025-slot buffer, appends them to a StringBuffer, and counts them in n. An IOException sets a flag that forces n to 0, so the existing comment's fallback applies and the column is read again with getString. The names i8, c8 and bx say nothing about these roles. I'm renaming them to reader, chunk and readOk, and I'm renaming the Clob local in the sibling converter to clob, so the two read the same way. I'm not touching the buffer sizes, the loop conditions, or the n/n1 counters.

Since this is only a rename, I must keep every use consistent, including the null check, the read call and the error branch. A test should confirm that the output is unchanged for a null column, for empty text, for a value longer than 1024 chars, and for a reader that throws IOException, which should fall back to the string path.